CertificatesTest reads the backend replacement's stored tables by reflecting into a private `db` field of BackendServer. That ties the test to an internal field name and reads shared data while the server thread may be writing it. The test should read stored data through the server's own accessor, under its lock, without reflection.

Right now `kept(table)` looks up the declared field "db" on BackendServer, makes it accessible and casts the result to JsonObject. This breaks if the field is renamed or its type changes, and it reads the map without coordinating with the thread serving requests. That thread may be changing the same tables while the test reads them. The test server already exposes a `data()` accessor, which other tests probably use as well. I will call that instead, inside `synchronized(TestBackend.server)`, so the read takes the same monitor the server probably holds while it changes the data. I still need to check that the server really locks on itself when it writes. Once this is done, the `backend.BackendServer` import is no longer used, so it goes.

The `map { it.asJsonObject }` step stays inside the lock. The list `map` builds still holds the table's own JsonObject elements, so later writes to those objects can still change what the test sees. The login helpers that used to drop the second HomeActivity start are going away in other tests, along with LoginActivity's extra startActivity/finish, but none of that touches this file. `certificatesNamed` keeps working unchanged on top of `kept`. The certificate assertions should pass as before, now without reflection.